The word-by-forms lookup in the search engine accepts any configured custom search, but then forces it to be the UI's spelling matcher. Anything else that implements the custom-search hook fails with a class-cast error at lookup time. The hook declares nothing, so it offers no real contract, and the search package has to import a UI class. Any implementation of the custom-search hook should work through that hook alone. The search package should not depend on the UI layer. This needs to fit the wider engine-access and exception-package cleanup going on around it.

Today `findWordIndexByForms` checks `customSearch` first. When it is set, the method casts it to `SpellingMatcher` and calls `indexOfMatch(this, searchedText, form1, form2)`. The comment says so outright: the configured object must be a `SpellingMatcher` or the cast throws. `CustomSearch` itself is an empty interface. Its javadoc only points at `SpellingMatcher`. When there is no custom search, the method does a direct sound-index lookup if both forms are null. Otherwise it finds the most similar headword, requires a case-insensitive exact match via `strICmp`, and walks forward comparing variant types 3 and 11.

The cause is plain. The hook has no method, so the only way to call anything is to downcast to the one known implementation. That ties `app.engine.search` to `app.dictionary.ui.SpellingMatcher` and turns any other implementation into a runtime failure. The fix is to give `CustomSearch` the method the engine actually calls: `int indexOfMatch(BaseSearchEngine engine, String text, String form1, String form2)`, documented as returning -1 when nothing matches. Then I call it on `customSearch` directly and drop the `SpellingMatcher` import. I could add an `instanceof` guard instead, but that would quietly skip a configured custom search, and it still keeps the UI dependency. Moving the logic into the engine would undo the whole point of a pluggable hook.

What else has to change: `SpellingMatcher` has to implement `CustomSearch` with exactly that signature. I still need to check its declaration and parameter types, since it reads `engine.engine` from its first argument. Any other place that assigns `customSearch` needs a look too. The same pass renames the engine's native accessor, which is `nativeLib` here and `nativeEngine` in `SpellingMatcher`, to a single `jni` field. I update every call in this class: the sound-index lookup, the most-similar-word search, `strICmp`, `getRealVariantIndexByTypeVariant` and `getWordByIndex`. Sibling classes such as the sound search engine and the header readers get the same rename. `DictionaryException` now lives in `app.dictionary.exception`, so the import follows it.

Edge cases stay as they are. A null `customSearch` still falls through to the built-in path. A custom search still fully replaces built-in matching, so its -1 is returned as is. The forward walk still stops at `engine.getWordCount()` or at the first headword that no longer matches case-insensitively. `hasTypeVariant` still treats a negative real index as absent.

A test should set a `CustomSearch` that is not a `SpellingMatcher`, for example a lambda returning a fixed index. It should confirm the value comes back without an exception and that the engine and all three strings are passed through unchanged. A second case should run with `SpellingMatcher` configured and check it still matches as before. A third should confirm that with no custom search and both forms null, the result equals the engine's sound-index lookup.